The audio bundle page's horizontal slider does not open with its middle card centred the way the book bundle page does. The runnable that performs this centring works only for the book bundle fragment. Both bundle pages should open with the middle card snapped to the centre, using the same runnable instead of a second copy for audio bundles.

ScrollRunnable takes a LinearLayoutManager, a position, a SnapHelper and a BookBundleFragment, and keeps the fragment. It is posted after the slider is laid out at its middle position. When it runs, it asks the snap helper for the distance to the final snap and scrolls the fragment's rvBundle by that amount. The only part of the fragment it uses is rvBundle, and holding BookBundleFragment as the field type is what ties it to the book page. MediaBundleFragment also has an rvBundle slider, so I can store the RecyclerView itself rather than the fragment. I'll keep the existing constructor so callers on the book page compile unchanged, and add an overload that takes MediaBundleFragment. Both overloads read rvBundle at construction. Taking a RecyclerView parameter directly would be tidier, but the overloads leave existing call sites alone.

Because rvBundle is now read when the runnable is built, it must already be set at that point. That is probably true, since the runnable is posted after layout, but I'll check the media fragment's setup order. The null checks on the found view and the distance stay as they are. MediaBundleFragment still needs to create and post the runnable. A test should confirm the audio bundle slider opens with its middle item centred, and that the book bundle page behaves as before.